The Wi-Fi check in NetworkUtils2 answers true whenever Wi-Fi is merely available, even if the device is not connected to any Wi-Fi network. Callers that rely on it to decide whether they are on Wi-Fi get wrong answers. It should report true only when Wi-Fi is actually connected.

Right now the method gets the ConnectivityManager from the application context and returns false if it is null. It then asks for the NetworkInfo of type 1, which is TYPE_WIFI, and returns `isAvailable()`. Availability only means the Wi-Fi network type can be used, for example because the radio is on. It does not mean a link is up, so a device with Wi-Fi on but no association still gets true. The fix is to return `isConnected()` on the same NetworkInfo. I'm keeping the per-type lookup and not switching to `getActiveNetworkInfo()`. That alternative would answer a different question, whether Wi-Fi is the active network, and the comment already draws that line.

The null checks for the manager and the NetworkInfo stay as they are, and both still return false. I'll update the comment so it says connected instead of available. A test should mock a Wi-Fi NetworkInfo that is available but not connected and expect false. It should also expect true when the info is connected, and false when the info or the manager is null.